The adapters built on the shared feed-line adapter base class have drifted apart. Each one overrides the same hooks (item type, item binding, item count) and reads the header count under its own method names. FeedExtraHelper also lives in more than one package across the code base. The base class and the helper's home are being settled on one naming, so the homepage media adapter has to follow along or it stops compiling. Its behaviour must not change: the same header offsets, the same single view type and the same item count.

Today HomepageMediaAdapter extends ViewModelAdapter and overrides onBindItem, getItemViewTypeAt and getDataCount. It calls getHeaderCount when it turns a list index into an adapter position. It imports FeedExtraHelper from the click.extra package. Its anonymous callback also exposes the adapter through getFeedItemInfo. The sibling adapters each spell these hooks differently. MediaListAdapter uses getItemTypeAt and onBindItemViewHolder. FriendsTrendsAdapter uses getViewType and onBindDataViewHolder. So "the base adapter's hooks" has no single meaning, and that is the real problem. Those siblings are moving to getBasicItemType, onBindBasicItemView, getBasicItemCount and getHeaderViewCount. FeedExtraHelper is being imported from community.feedline.action.follow. Against that base class, the old overrides here stop overriding anything, and the old import no longer resolves.

I could leave this adapter on its old names by adding aliases to the base class that forward to the new hooks. That would keep the drift the unification is meant to remove, and a subclass could then override the wrong one of two hooks without noticing. So I rename in place. The @Override annotations already on these methods help here: the compiler flags any method I miss. The anonymous callback's getFeedItemInfo becomes getFeedlineConfig. I still need to check which interface declares it, so the override lines up, but it keeps returning HomepageMediaAdapter.this as the FeedItemInfo.

Nothing about behaviour should move. The header offset logic reads getHeaderViewCount in three places: the removal loop, insertPosition in the merge path, and the lock-state update. Each starts its running position at the header count, exactly as now. The comment there gives a useful check: with one header and a match at list index 3, the position must still come out as 4. In the update path, an id that is null or not positive still never matches, and only the first item with that id is touched. getBasicItemType still returns 0 for every item. I adjust the comment that explains why MediaItemBinder is registered under type 0, so it names the new method. getBasicItemCount still returns the list size, or 0 when mediaList is null.

Beyond this file, I should look over any remaining ViewModelAdapter subclasses and every import of FeedExtraHelper from its old packages (click.extra and extra.helper). I should also check any caller that invokes the renamed hooks directly from outside, for example a presenter asking for the data count. In the sibling files the same sweep also renames PlayerStateListener methods and a few other calls. I should check that nothing here implements those interfaces, so no stale override survives.

A test should pin down the observable contract rather than the names. With one header, removing or updating an item at list index 3 should notify adapter position 4. A load that is not load-more should insert starting at the header count. Every item should report view type 0 and bind through playHelper. The count should be 0 when the list is null. Beyond that, a clean compile of the module is the main guard, since a mismatched override fails under @Override.